When a quote row arrives without a quantity, or with a null one, the quote list misbehaves. Sizing the row's text can crash, and because rows are recycled, the quantity cell keeps showing whatever the row last held. A missing quantity should show "--", and the list should render without crashing, so users never see a stale or wrong quantity.

In getView, QuoteListAdapter decides the row's font size by calling toString() on the map's "QTY" value. That check runs before the later guard that tests containsKey("QTY") and a non-null value, so a row without a quantity throws a NullPointerException. Further down, the quantity is set through DecimalParser.formatNumber only when that guard passes. Otherwise holder.qtyView is never touched, and a recycled convertView keeps the old quantity. The existing comment even says so: "a missing QTY keeps the old text".

For the sizing check I switch to String.valueOf on the "QTY" value. A null then becomes "null", which has length 4, so the row counts as short and gets the same font as other short values. The alternative would be another containsKey guard around the sizing, but it would repeat the existing map lookups for no gain. For the display, when the guard fails I set qtyView to "--" before the branch returns convertView, and I update the comment to match. A test should cover two cases: a row whose map lacks "QTY" or holds null shows "--" without throwing, and a view reused from a row that had a quantity no longer shows that quantity.